The template, keyword and planning migration handlers still inherit from the migration handler base that is now meant for the newer import path. They need to keep their old import behaviour while that base evolves. They should sit on the legacy base, and the imports must keep working unchanged.

TemplateMigrationHandler currently extends RQMMigrationHandler, and its static bookkeeping maps persist across every item in one import. The planning and keyword handlers are in the same position. I want these older handlers attached to DeprecatedRQMMigrationHandler. That way RQMMigrationHandler can change for the newer handlers without disturbing them. An alternative would be overriding bits of RQMMigrationHandler per handler, but that spreads the divergence across several classes. One legacy base keeps it in one place.

The risk is that these handlers may call inherited members that exist only on RQMMigrationHandler. The deprecated base therefore gets a static packagesAreReordered() that delegates to RQMMigrationHandler's switch, so both paths agree on package order. It also gets getDelayedPackages(), which returns an empty list unless a subclass overrides it. I still need to check that every other member TemplateMigrationHandler uses resolves on the deprecated base, and look for any registration that expects the type RQMMigrationHandler. A test should import a template item and confirm the result is unchanged. It should also confirm the reorder switch reads the same through either base.